When a viewer leaves a live broadcast by pressing back, or a streamer closes the end screen, the broadcast screen should go through pause, stop and destroy as it does on a device, without crashing. The live tests should check this full teardown, not just `isFinishing`.

Right now the live tests open `SnsBroadcastActivity` with `setup().get()`, so they only ever hold the activity. It is never paused, stopped or destroyed, and nothing exercises the path a real device takes after back or close. `LiveChatFromServerTest.watch()` hands back the bare activity. I'll have it delegate to a new `watching()` that returns the `ActivityController`, so existing callers keep working and new tests can drive the lifecycle. In `LiveViewerCountedTest` I'll add a test that binds the service, shows the streamer's video until the view is told, presses back, asserts `isFinishing`, and then runs pause, stop and destroy. `GoLiveJobsTest` gets the same treatment after clicking the end screen's `closeButton`.

I expect teardown to trip fragment transactions committed after state is saved, which would probably throw an `IllegalStateException` in `Fragments.commitTransaction`. I'll switch that one shared helper to `commitAllowingStateLoss` instead of patching each caller. Losing that state is acceptable because the screen is finishing anyway. The tests should pin down that the whole pause, stop, destroy sequence completes without throwing.